The composable lambdas in CategoryScreenContent still cast their second call argument to ArgumentBundle and read locals through currentLocalMap(). Other screens call the same composer object Composer and use currentLocals(), along with shouldExecute, skipToGroupEnd, startReusableNode and end. Because of the mismatch, this screen reads differently from its neighbours and is harder to cross-check when reasoning about groups, nodes and change flags. We want this file to use the same composer type and the same method names as the rest of the UI code, with rendering behaviour left exactly as it is.

Each case in CategoryScreenContent's invoke receives three arguments. It casts the first to a scope (ContentScope, MenuScope or SectionScope), the second to ArgumentBundle, and the third to an Integer of change flags. It gates the body on composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16) and then builds rows and columns. Those layout branches take a key hash from composer.compoundKeyHash and fetch locals with composer.currentLocalMap(). They materialize the modifier and then start a reusable node.

The problem is naming, not logic. The same object is called Composer in the other composable files and in ComposeLambda's header comment, and there its locals accessor is currentLocals(). This file is the odd one out. It still uses ArgumentBundle and currentLocalMap(), so anyone comparing this screen against HomeScreenKt or AnimationSettingsContent has to translate names in their head.

My plan is a straight rename in this file. Every ArgumentBundle cast on the second argument becomes a Composer cast. That covers the ContentScope case, the three MenuScope cases (one of which names its local composer2) and the SectionScope case. Every currentLocalMap() call becomes currentLocals(), which means the row node, the nested column node and the SectionScope row. The calls this file already makes with the target names stay as they are: shouldExecute, compoundKeyHash, startReusableNode and ComposedModifiers.materialize. I considered adding an alias or a forwarding method on the old type instead. I'm not doing that, because the other composable files already use Composer directly, and keeping two names for one thing is exactly what makes this code confusing.

Order matters here. The comments say the key hash, the local map and the materialized modifier are all read before the node starts, and that the nested column has to be closed before the row with two end(true) calls. A rename doesn't move any of these calls, but I'll check that the sequence stays the same in every branch. The flag arithmetic (& 1, & 0x11, != 16) and the literal measurePolicy arguments such as 0 and 6 stay unchanged.

This only compiles if Composer actually exists with currentLocals(), compoundKeyHash, shouldExecute, startReusableNode and end. Other files already call those members on Composer, which suggests they are there, but I still need to confirm currentLocals() returns LocalMap. I also need to check that ComposedModifiers.materialize, ColumnLayout.measurePolicy and RowLayout.measurePolicy accept Composer rather than ArgumentBundle. If any of them are still typed on the old name, they have to change in the same pass. After that I'll search for any remaining references to ArgumentBundle and currentLocalMap.

Behaviour should not change at all, so the test should compare output. Render the category screen, its menus and the update section before and after the rename, and check that the layout tree and recomposition skipping are identical. In particular, a call with change flags of 16 should still skip its body, and the nested weighted column should still end up inside its row.